The reviews screen no longer compiles against the current shared APIs. The adapter-delegates DSL has settled on one async, diff-based adapter builder, and the old builder name this screen imports is out of step with it. The app's dependency graph now builds the reviews screen through a shared reviews-and-questions builder, not a reviews-only component. The Timber error call and the pixel-conversion helper also use forms the project no longer offers. The reviews fragment should be brought in line with these APIs so it builds and keeps working as before: same injection inputs, same adapters, same logging and spacing.

Right now ReviewsFragment2 builds its component through App.app().appComponent.reviewsComponentBuilder(). It passes productId, articul, isSet, the router and the view, then calls inject(this). That call sits before super.onCreate, inside a Firebase trace. It does this so Moxy's providePresenter finds the lateinit presenter already set. The reviews adapter is built with asyncDelegationAdapter. The photo-viewer stream logs errors with Timber.c. The item decorations use dpToPx(8) and dpToPx(16). All of these name APIs that have changed underneath the fragment, so the problem here is mostly one of compiling.

The sibling screens point the way. QuestionsFragment now goes through App.appComponent.getReviewsAndQuestionsBuilder() with setter-style methods and then injectQuestions(this). So reviews should use the same builder: setProductId, setArticul, setSet, setRouter, setFragment, build, then injectReviews(this). I keep the call where it is, before super.onCreate and inside the trace, because the presenter-ordering rule has not changed. I also keep passing the same values. isSet now goes to setSet, and `this` goes to setFragment where view took it before. I'm not adding a separate reviews component, because the graph now shares one builder across both screens.

For the adapter, the other fragments have all moved to asyncListDifferDelegationAdapter, so I switch the import and the call. The Review.delegate vote lambdas still send +1 or -1 along with the adapter index. One thing to check is whether the new builder expects the item models to implement a diff contract. CharacteristicsFragment now imports a Diffable type, so Review and the other item types in this adapter probably need a look. Timber.c becomes Timber.e, to match QuestionsFragment, with the same message. The spacing helpers become the extension form, 8.dpToPx() and 16.dpToPx(), and the values stay the same.

To test this, the fragment should inject without throwing before Moxy asks for the presenter. The reviews list should still render and diff after updates, and votes should reach presenter.voteReview with the right sign and position. Spacing between photos and items should look the same as before.